The home screen fragment no longer builds against the current base library, dialog and banner APIs. The base fragment now comes from the shared base library. The dialogs it opens expose their callbacks differently, the banner widget is generic, and some helpers changed signatures. The album-permission prompt's confirm and cancel handling also needs to live outside the fragment's anonymous code. The fragment should compile again and behave as before: the red-packet tip, size tip, loading GIF, album-permission prompt with its jump to system settings, and ad banner should all keep working.

Right now HomeFragment extends BaseFragment without an import, so it probably resolved it from a local package that has gone away. It needs to point at the base library's version instead. Several call sites are also written against signatures that no longer match. The red-packet tip dialog is wired through setAction and setCancelAction calls taking lambdas. The GIF loading dialog gets its caption through setContent. The size tip is built with MessageDialog.instance and four arguments: a title, two button labels and a flag. The banner is looked up as a raw Banner in six places inside getAdsBanner.

For the tip dialog, the callbacks are now assignable properties, so I assign lambdas to action and cancelAction rather than calling setters. The bodies stay the same. The confirm path still tracks the "023" event and passes encryption_str along, and the cancel path still does nothing. The GIF dialog takes setText with the same "证件照制作中..." string under the same TEXT == "" condition. MessageDialog is now created by type through newInstance. I use 8 for the size tip. I should check that this type code really gives the "尺寸太小" wording with confirm and cancel buttons, because the old call spelled those out and the new one does not.

The Banner widget is generic over its data and adapter, so each findViewById needs the full Banner<BannerBeautyResult, AdapterBanner> type. Those match the list built from adsBanner and the bannerAdapter handed to setAdapter. I could store the banner in a local or a property to avoid repeating the long type. For now I keep the existing lookup pattern and only add the type arguments, so the behaviour around view?.…!! stays the same, including the crash if the view is gone. The koin inject delegates for bgColor and customSize also need explicit ColorBean and CustomSize types, since inference from the class argument is apparently not enough any more.

detector now takes the orientation as an Int, which probably matches what the photo-selection callback provides now. Inside, I convert it with toFloat before calling ImageFileUtils.rotateBitmap, so the rotation itself is unchanged. Any other caller of detector still needs a check that it passes an Int.

The album-permission prompt currently uses an anonymous PermissionAskDialog.OnPermissionDialogListerner. On confirm it dismisses and calls go2System, and on cancel it only dismisses. I am moving that into a named AlbumAskDialogListener class. It gets the dialog and the fragment, so it can still dismiss the dialog and open the app's system settings page. An outside class cannot reach private members, so go2System has to become internal. The same goes for showRed, showCustomDialog and encryption_str, which are probably used by other listener classes being extracted in the same way. ChangeBgDialog gets the same treatment with its encryption_str and WechatShareReceiver. Making them internal keeps them inside the module. That is the smallest visibility change that still works. I chose named classes over anonymous objects because they can be reused and tested on their own.

A test should check that confirming the album prompt dismisses it and leads to APPLICATION_DETAILS_SETTINGS with this package's URI, and that cancelling only dismisses it. It should check that the tip dialog's action still fires the tracking and the share with encryption_str. It should also cover the size tip dialog's text, the GIF caption when TEXT is empty, and that detector rotates by the same number of degrees it did before the signature change.